Parameter null checks across the UI and reorder code go through an unclearly named helper, B5.k_2.g. The intent is hard to read, and it differs from the standard Kotlin runtime check. These calls should use the standard, self-describing null-check so readers immediately understand them.

In HeaderLambda, both composable lambdas first cast their receiver, composer and changed flags. They then call B5.k_2.g on the receiver with a name string such as "$this$item" or "$this$HeaderLayout". After that they run the usual skip test: if ($changed & 17) == 16 and the composer can skip, they call K(). That helper is a non-null parameter assertion, but nothing in its name says so. The same pattern repeats in the measure policies, placement lambdas, LazyColumn content builders, ReorderState, ItemList and SongMenuViewModel.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in every affected file. I'm using that rather than a local wrapper or Objects.requireNonNull because it probably matches what B5.k_2.g does, and the existing name strings can pass through unchanged. The arguments and the order of the checks stay the same. I'm not touching the skip logic or the bodies. A test should pass null for a checked receiver and assert that an exception is thrown whose message names that parameter.